The dashboard tests stop where the market screen begins. A tap on "Smile Privilege" or on the menu's market row is only checked as far as the intent it starts. Nothing checks the market screen itself: the tabs it shows for the user type, the banners, each tab's categories and campaigns, the category filters, the campaign cards and their Redeem button, or the pull-to-refresh. We want tests that open the market the way a signed-in member does and check each of these. That way a regression in the most-used part of the app shows up in the test run.

Today DashboardTest builds a signed-in member inline in dashboard(). It sets the session token, the MUP id, the Muang Thai token, user type "1" and the accepted terms, then launches ViewPagerActivity. Its tests follow rows, badges, notifications and the cart. The market is only ever the target of an intent. aTapOnAnItemOpensWhatItsTypeSays checks that "Smile Privilege" starts MuangthaiMarketPagerActivity with cat_id "1282" and subcat "1290", and nothing more.

To get into the market I launch that started intent and look at what it renders. The market probably picks its tabs by user type and may read the app locale, which the current sign-in never sets. So I am pulling the sign-in steps into a separate static signIn() that also calls LibUserLogin.SetLocale with "1033". That keeps the state a finished sign-in would leave in one place. dashboard() calls it, and the new MenuTest reuses dashboard() and started(), so neither gets a private copy of the setup. I could have set the locale only inside the market tests. But then the dashboard would run under a different state than the market, and the other suites would drift.

The first new test reaches the market through the slide menu, at item 4. It checks that the tab titles "WOW Deal", "Smile Deal" and "Marketplace" are there, along with the categories and campaigns each tab lists. For banners, a banner with no url ("Coffee for two") must start nothing. A link banner ("Summer offers") must start a view intent whose data is "https://www.example.com/summer". That covers both banner branches, not only the happy path.

The second test enters from the dashboard row. That way it can confirm the category preselects pager item 1, which ties back to the cat_id and subcat the older test already checks. Inside that fragment's view I read the header ("Dining") and the grid's campaign names in order. Then I pick filter 2 and settle, and expect the header "Deals" and the lucky draw gone from the grid. A card tap must open CampaignDetailMuangThaiActivity with type "smile". "Redeem" must raise a dialog that names the campaign. I read the names straight from the adapter's data through MuangthaiMarketFragment.MarketAdapter, which avoids guessing which grid cells happen to be laid out. That does mean the test leans on data and the adapter class staying reachable, which still needs a look. For the pull, the only sure sign of a reload is a fresh adapter, so I keep the old one and use assertNotSame after AppHost.pull. Comparing contents would pass even if the pull did nothing, because the server returns the same data.

A few small cleanups come along. The unread colour constant, which is now used only once, goes inline. The tap test finds the RecyclerView once at the top instead of looking it up three times. The class comment now lists the market. The new imports come with these changes: CampaignView, the fragment, LibUserLogin, PullToRefreshGridView, ArrayList, Arrays and assertNotSame.

Outside this file, AppHost's server fixtures have to serve the market data these tests expect. That means the banners with and without a url, the categories "Dining" and "Deals", the smile campaigns, and the marketplace items. I still need to confirm the fixtures and AppHost.texts/find/pull handle a grid and a dialog decor view. The tests should pin down the tab set for user type "1", the preselected tab, the order before filtering, the detail extra "type", and that a pull rebuilds the adapter.